The project is moving off the old Android support library onto AndroidX. At the same time, the card beans, the card popup adapter, the shared utilities and the custom item decoration are being regrouped into feature-based packages. Until every import follows those moves, fragments and presenters such as the course-card search screen in cn.net.welnotro.newfragment will not compile. The build needs to be green again without changing any behaviour.

This fragment builds a RecyclerView with a LinearLayoutManager and a SpaceItemDecoration. It filters course cards through a text watcher, shows a popup driven by PopupAdapter, and loads data through RetrofitFactory and BaseObserver. Today it imports RecyclerView from android.support.v7.widget, AppUtil from cn.net.welnotro.utils, SpaceItemDecoration from cn.net.welnotro.widget, CourseCardBean from bean, and SearchCardProBean from newbean. Those locations are going away. The RecyclerView classes come from androidx.recyclerview.widget now. The beans and PopupAdapter live under the fourfrag.card subpackages, and AppUtil and SpaceItemDecoration move to util and util.zdyview.

The fix is to rewrite the imports only. The class names and APIs stay the same, so the fragment body needs no edits. I could add forwarding aliases in the old packages instead, but that would leave two homes for the same classes, and sibling fragments, presenters and dialogs are being repointed the same way anyway. ToastUtil still comes from the old utils package, so that import stays as it is. That means utils and util coexist for now. I need to check that no other file still uses the old paths and that the layout XML references are also moved to androidx. No unit test really applies here. A clean compile, plus a quick manual check that the card list, the spacing and the search popup still render, is what pins it down.